The investment plan test only checks the happy path of choosing a coupon: open the coupon list, tap the 5,000–20,000 coupon once, confirm, and see it on the investment screen. Nothing checks what happens when a user taps that coupon a second time to undo the choice and then confirms. In that case the investment screen should not show the coupon, and choosing it again afterwards should still work. This matters because a coupon the user has deselected must not stay attached to the investment. The test should cover both the deselect-and-confirm path and a later re-selection.

Right now `aChosenCouponBoundsTheAmountAndGoesWithTheInvestment` does everything inline. It clicks `layoutCoupon`, grabs the started-for-result intent, gets the `InterestRateCouponActivity` through `next`, finds the list inside `InterestRateCouponFragment`, waits for the "5,000 20,000" row, clicks it once, clicks the menu item `R.id.menuInterestRateCoupon_confirm`, checks the coupon screen is finishing, and feeds the result back with `receiveResult`. Then it asserts `tvCoupon` contains the coupon text. Tapping only once means the toggle-off path is never exercised.

I want to run that round trip twice with different tap counts, so I'll move it into a private helper next to `openInvestment`. It will take the activity and a number of taps. First I choose with two taps, which should select and then deselect the row, and assert `tvCoupon` does not contain "5,000 20,000". Then I choose with one tap and assert it does. The amount-bound and warning checks that follow stay as they are.

Two details need care. After the taps I'll idle briefly (`idleFor(10)`) so any list or menu update triggered by the clicks settles before I confirm. I also won't hard-code `menuInterestRateCoupon_confirm`. The options menu probably changes with the selection state, for example a different item when nothing is chosen, so I'll click whatever item sits first in `getOptionsMenu()`. That keeps the helper valid in both states. The risk is that if the menu gains an earlier item, the test would click the wrong thing. I'll say in the helper's doc comment that it taps "the menu item shown". It still asserts `isFinishing()`, so a wrong click would surface as a failure rather than passing silently.

What the test should pin down is that confirming with no coupon selected leaves `tvCoupon` without that coupon's text. It should also pin down that reopening the coupon screen afterwards lets the same coupon be chosen again and shown. The negative check needs `assertFalse`, so I'll add that static import. No other files need to change for this.